The networking and lifecycle code in the MIDlet class is harder to read than it needs to be. It casts the screen to GameCanvas several times just to touch `hidden` or `heroStats`. The server reply parser uses names like `vector` and `strFromCount` that say nothing about what they hold. The URL encoder calls its input `url` even though it encodes any value. I want this code to read clearly, in line with the cleanups elsewhere in the project. Behaviour must stay exactly the same, because server replies and encoded requests have to keep working.

Today `pauseApp` marks the screen as hidden whenever `screenState` is not 7, but it does this through a local `GameCanvas` cast. The `case 3` branch of the reply handler does the same thing twice, once for code 4 and once for code 3, each with its own throwaway local, just to decrement `heroStats[13]`. These casts add noise and suggest the screen might be something other than a GameCanvas. Before I drop them I need to check the declared type of the `screen` field. It has to expose `hidden` and `heroStats` directly, which probably means it is already declared as GameCanvas or something that carries those members. If it isn't, the casts have to stay or the field type has to change.

The reply parser walks `receiveContent`, and at every '|' it takes the substring since the previous separator and records the new position. So `strFromCount` is really the index of the last separator, and `vector` holds the reply fields. I'll rename them to say that. The names are the only problem here, so I won't rewrite the loop with a tokenizer or `indexOf`. Either could quietly change how trailing text after the last '|' or empty fields between consecutive '|' are handled. The comment already documents those cases: for "x|3|A|B|" the fields are x, 3, A and B.

`encodeUrl` gets the same treatment. The parameter is any value, not a URL, and `bs` is the UTF-8 byte array. I'll rename both and leave the expression logic alone. That covers the letter, digit and "*.-_" passthrough, the space-to-'+' rule, and the negative-byte branch that widens to "ffffffXX" and keeps `substring(6)`. It also covers the leading "0" for bytes below 16 and the empty-string result on any exception.

The edge cases I must not disturb are all in the parser. For state 0, the `areaCount - 1` bounds check rejects a count below 1 or too large for the remaining fields. For state 1, `serverCount` must fit in `size() - 2`. In state 3, a reply with fewer than three fields keeps code 5 and falls to the "连接失败,稍后重试!" message. Code 0 takes its text from field 2. Codes 3 and 4 each set their fixed message and decrement `heroStats[13]` exactly once. Renaming inside the switch touches many lines, so I'll read each replacement carefully to be sure no index or comparison shifts.

The same kind of tidy-up runs through other files. There are casts of `this` around `hasKey`, redundant `? true : false`, unused `gameAction` locals, and the positional parameter names in `drawWrappedText`. The sheet accessors `getAnchor` and `getFlags` become names for body box and attack box. Tests that reach fields reflectively by name, like the monster test reading the attack box array, have to follow those renames, and I should search for any other string-based lookups.

A test should pin down the behaviour rather than the names. It should feed "x|3|A|B|" in state 0 and expect two area names, A and B. It should check that a count that doesn't fit throws. In state 3, a two-field reply should yield the failure message, and codes 3 and 4 should each lower `heroStats[13]` by one. For `encodeUrl`, it should check that a space becomes '+' and "*.-_" passes through unchanged. A Chinese character should give lowercase two-digit hex pairs, and a control byte below 16 should get its leading zero. Finally, `pauseApp` should set `hidden` only when `screenState` is not 7.